The body recovery report's view model registers seven data observers (sleep score, readiness, heart rate, HRV, SpO2, temperature, steps) as separate inline lambdas. Each one calls a private handler. Next to these sit public static forwarders that share the instance handlers' names, so every name has two overloads and a reader can't tell which one a call reaches. I want these observers handled as one named type that routes each data kind to its handler. I also want the static entry points to have names distinct from the instance methods. Behaviour must not change: each source must still fill its field of the shared state.

Right now, when a date loads, the method that builds the report creates a fresh SleepDataState and attaches an observeForever lambda to each LiveData source. The lambdas cover the score, daily readiness, heart rate, HRV, SpO2, temperature and steps. Each lambda just calls the matching instance handler with newState and the emitted value, and that handler writes its field and republishes. The comment says fields arrive one at a time and in no fixed order, and that must stay true. Only the way each emission reaches its handler is changing.

The confusing part is the block of static forwarders above. handleSleepScore, handleTemperatureData, handleSpo2Data, handleStepData, handleHeartRateData, handleHrvData and handleReadinessData each exist twice. One is the private instance method. The other is a public static method that takes the view model as an extra first argument. handleSleepDataForDate has the same split. Java resolves these by parameter count, so the code compiles, but inside the class a bare call such as handleSleepScore(newState, scoreEntity) is hard to read at a glance. These forwarders are also the only route into the private handlers from outside the class. A separate observer class has to call them, so their names should not collide with the instance methods.

I'll give the static forwarders their own names, invokeHandle… for most of them and onDataListLoaded for the sleep-data-for-date case. I'll leave the instance handlers alone. Then I'll replace the seven lambdas with one observer type, BodyRecoverySleepObserver. It is built from the view model, the shared newState and an integer kind: 0 for score, 3 for readiness, 2 for heart rate, 1 for HRV, 5 for SpO2, 4 for temperature and 6 for steps. The activity for this screen is getting the same treatment for its click listeners and status-bar runnables, so the two classes stay consistent. I could keep the lambdas and only rename the forwarders, but then the forwarders would have no outside caller and the naming cleanup would have no purpose. I could also write seven tiny observer classes, but that would multiply files for code that differs only in which forwarder it calls.

The risk is in the routing. The observer has to cast the emitted value and call the right forwarder for each code. If it sends a code to the wrong one, the result is a ClassCastException or a silently missing field, not a compile error. Some of the new names also don't obviously match the handler they call: invokeHandleReadinessData calls handleSleepScore, and invokeHandleSleepData calls handleReadinessData. The observer's switch must therefore follow what each forwarder actually invokes, not what its name suggests. I need to check this carefully when I write the observer's dispatch.

Outside this file, every caller of the old static names must move to the new ones. That probably means the observer class and perhaps other helpers in the package, and it needs a project-wide search. The sibling forwarder for handleDateChanged keeps its current shape here. Null emissions must still reach the handlers unchanged, because they already decide what to do with null or empty lists. The observer must not filter them out.

A test should load a date and emit one value on each of the seven sources separately. It should then assert that exactly the corresponding field of the published state changed. That check verifies the code-to-handler mapping and shows that newState is the same object across all observers. A second check should emit in a different order and confirm the final state is the same. A null emission on each source should also behave as it did with the lambdas.